The "热门推荐" grid on the search recommend screen should show the hot recommendation data, which is now delivered as recommend entries (title, poster, layout code, JSON address) rather than as search asset items. Today the grid only accepts search asset items, so it cannot display the recommend list. The filter result screen reuses the same grid adapter with search assets and must keep working. Both screens should show posters and titles, and open the right page on click using each item's layout code and address. The title should stay blank when there is nothing to show.

Right now the fragment takes its model from the host's hot data when the model is null, and reads `getAssetsItems()` from it. It sets the title to "热门推荐" only when that list is non-empty and hands the list straight to `AssetsAdapter`. The adapter stores `SearchModel.AssetsItem` objects. In `onBindViewHolder` it reads `getPicUrl()` for the `SimpleDraweeView` and `getTitle()` for the `TextView`. On click it sets `AppUtil.playEnter` to the title and calls `IntentMap.startIntent` with `getLayout()` and `getJsonUrl()`. The hot data now comes as `RecommendModel`, whose `getRecommends()` yields `RecommendModel.Recommend` items with the same four getters. The adapter's element type is tied to `SearchModel.AssetsItem`, so it can't take them.

One option is to give the adapter two lists or make it generic over both classes. The two model classes probably share no interface, though, and I'd rather not touch the model layer just for a grid. The adapter only ever uses four values: title, poster URL, layout code and JSON URL. So I'll add a small nested value class, `Entry`, holding those four final strings, and make `AssetsAdapter` a list of `Entry`. The bind and click code then read fields instead of getters, and the adapter no longer cares where the data came from.

`FragmentFilterResult` also builds an `AssetsAdapter` and passes `host.getFilterResult()`, a list of search assets, so it has to change too. I'll add a static `Entry.of(List<SearchModel.AssetsItem>)` that maps each asset to an entry. It returns an empty list when given null, and the filter screen wraps its call in it. In the recommend fragment I'll build the entry list directly from `model.getRecommends()`, starting from an empty list so a null model just gives no items.

Both callers now always pass a non-null list, so `setItems` can drop its null check and simply clear and `addAll`. The title logic becomes `items.isEmpty()`, since the list itself is never null. One edge still needs a look: I iterate `getRecommends()` without a null guard. If `RecommendModel` can hand back null there, that loop would throw. I need to confirm what it returns when the recommend payload is empty.

For tests, I'd check that a `RecommendModel` with recommends produces that many grid items and the "热门推荐" title. A null model should give an empty grid and an empty title. `Entry.of(null)` should return an empty list, and a list of assets should map each field faithfully. Clicking an item should set `AppUtil.playEnter` to its title and call `IntentMap.startIntent` with that entry's layout and JSON URL, on both the recommend and the filter result screens.